When MainTabActivity is recreated (after a configuration change or after the process is killed in the background), the tab fragments come back from the saved state. The activity loses track of them, though. Its tab fields and currentFragment stay null. Switching tabs afterwards can then add a second copy of a fragment on top of the restored one, or fail to hide the one still on screen, so views overlap or duplicate. After recreation the activity should keep working with the restored fragments and know which one is visible.

Today onCreate chooses an initial tab only when savedInstanceState is null and then calls switchFragment. On recreation it does nothing, so currentFragment stays null until a tab is checked, and homeFragment, mineFragment and the other tab fields are probably null too. The FragmentManager still brings back every fragment that was added to R.id.layoutContainer, along with its hidden state. switchFragment decides between show and add by calling fragment.isAdded() on whatever instance it holds. A newly built instance is never added, so a second copy gets added. Because currentFragment is null, the restored visible fragment is also never hidden.

My fix is to give each fragment a stable tag when switchFragment adds it, using the class name. In the recreation branch I look each fragment up again with findFragmentByTag and cast it to its type. Then I set currentFragment to whichever restored fragment is not hidden. I prefer this over removing every restored fragment and starting fresh, because that would throw away fragment state that the system has already kept. Tags beat container IDs here, since all tabs share a single container. One class per tab keeps the class names unique. Some lookups may return null, for example for a tab that was never opened or for the video or mine tab when config hides it. The loop skips nulls. If every restored fragment is hidden, or none is restored, currentFragment stays null as it does now.

Any place that lazily builds these fields probably checks them for null, so a found fragment should be reused. That still needs a look. Fragments added before this change carry no tag, which only matters for state saved by an older build. A test should recreate the activity after switching tabs. It should then check that each tab fragment exists only once in the manager, that the right one is visible, and that switching tabs hides the restored one.